Two failures in the camera preview renderer. When no background video is pending, the 6000 ms background timeout can still fire and release a layer that does not exist. When building a new window surface fails, the update carries on anyway, and a successful rebuild does not clearly switch the display to the new surface. Both paths should behave predictably.

The background-loading check is true whenever more than 6000 ms have passed since backGroundStartTime. It does not require pendingBackGroundLayer to be non-null. Only the isFailed() term is guarded. With no pending layer, the timeout branch still removes it from camLayerRenderer's layers and calls release() on null. I will make the null check gate the whole condition, so either the timeout or isFailed() only counts when there is a layer to drop. Then the error log and onError only happen for a real pending load.

In the surface-update block, a failed window surface build logs, calls notifyError(1202), and falls through. compWidth and the other pending values are then applied as if the update succeeded. I will clear surfaceUpdating and return right after the error, so the flag does not stay set and later updates are not blocked. On success I will assign pendingSurface to displayTexture, so rendering uses the new surface. Whether something else already does that assignment still needs a look.

Tests should cover three cases. The timeout with no pending layer should produce no error. A forced surface-build failure should leave surfaceUpdating false and the old dimensions unchanged. A successful rebuild should end with displayTexture equal to the new surface.